ActionButton behaves inconsistently depending on how it is created. When built in code with only a Context, none of the attribute fallbacks apply, so the text colour and icon come from zeroed fields rather than the intended defaults. The four-argument constructor drops the caller's default style resource, so styles passed that way are ignored. A text size from XML is also mis-scaled: the dimension is already resolved, but it is applied as if it were in scaled pixels, so the text comes out too large. All creation paths should give the same defaults, honour the style resource, and render the configured size exactly.

Right now the single-argument constructor deliberately skips initAttr. That means defaultText, defaultTextColor, defaultTextSize and defaultIcon stay at Java zero values. initView then calls ContextCompat.getColor with a colour resource id of 0 and builds the icon from resource 0, instead of using the white-text and ic_dayinji fallbacks that initAttr supplies when attributes are missing. The four-argument constructor is also wrong. It forwards only defStyleAttr to super, and initAttr always passes 0 as the defStyleRes to obtainStyledAttributes, so any style resource the caller supplies is discarded at both levels. Separately, initView calls setTextSize with a single argument, which treats the value as sp. The text size is probably read as a dimension in pixels, so on high-density screens it gets scaled a second time.

My fix is to have the Context-only constructor call initAttr(null, 0). obtainStyledAttributes accepts a null AttributeSet and just returns the style or default values, so every getter falls through to its fallback. Reusing that path beats duplicating the fallback constants in the constructor and keeps one source of truth. I'll add an initAttr overload that takes defStyleRes, and keep the two-argument form delegating with 0 so the other constructors are untouched. The four-argument constructor will pass defStyleRes to both super and initAttr. For the text size I'll pass TypedValue.COMPLEX_UNIT_PX explicitly. The existing guard that only applies a size greater than 0 stays, so an absent attribute still leaves the layout's size alone.

Tests should check three things. A code-constructed button should show the fallback colour and icon. A style given only through defStyleRes should take effect. A text size set in XML as a dimension should produce a TextView whose getTextSize equals the resolved pixel value, not a value scaled up by density.